The listener that handles the filter checkboxes uses meaningless parameter names (compoundButton, bl, n, object) in its callback and constructor. That makes it hard to see at a glance what each argument means. I'd like them named for their roles so the code reads clearly and matches the naming cleanup going on across the sibling listeners. Behaviour must stay exactly the same.

FilterCheckedChangeListener switches on mode inside onCheckedChanged. Mode 0 writes the checked state into the current QueryOptions as the precise-search flag. Modes 1 and 2 take the button's tag text and add it to, or remove it from, the selected pay types or shipping types on the FilterView held in holder. The parameters are named compoundButton and bl, and the constructor takes n and object. The fields are already called mode and holder, so the constructor arguments should simply mirror them. For the callback, buttonView and isChecked fit Android's usual naming for OnCheckedChangeListener and say what each value is.

This is a rename only. The casts, the null-sensitive getTag().toString() call, the in-place change to the QueryOptions value, and the add/remove branches all stay as they are. Using matching names in the constructor means the field assignments must keep the this. qualifier, or the parameters would shadow the fields and the fields would never be set. Other small mode-dispatch classes, such as CyteRoFilter, EventForwarder and DelegatingClickListener, get the same treatment so the naming is consistent. Nothing else calls these parameters by name, so no callers change. There is no new behaviour to test; the existing filter interactions should simply keep working.